When the anchor switches the linked guest from Mr to Ms, the server updates the guest's sex and the anchor ends the guest's join-live. The guest's side does not follow along. Its link-mic button still offers to end the link, and the Mr slot only clears after the guest taps that button. The guest's side should react to being taken off the mic by itself. It should stop its own stream, go back to offering "join live", and then be able to link again and unlink on its own like any fresh link.

Today the flow goes like this. The anchor clicks ivLivingChangeMrToMs. The server sets user 1002's sex to 2, and the anchor logs "endJoinLive 1002 in ROOM: 0". The room only drops back to one stream, and rlUserInfoMr only goes to GONE, after the audience taps ivLivingLinkMic. So the guest's stream probably keeps publishing after the anchor ends the link. The audience activity probably ignores the end-join-live notice from the anchor, or only updates its state when its own button is clicked. The tap acts as a manual cleanup, and the button's state then comes out right as a side effect.

The fix belongs in the audience activity. When it learns the anchor has ended its link, it should stop publishing and reset ivLivingLinkMic to the join-live state, with content description tx_joinLive. It should do this through the same path its own unlink uses, so the two cannot drift apart. Reusing the click handler's toggle logic as-is would be wrong, because a toggle could start a new link if the state is already out of step. The reset has to be explicit. I still need to check which callback the audience gets when the anchor calls endJoinLive and wire it there. The state flag behind the button must also be cleared, or the next tap would be read as "end link".

The test should assert three things without any audience tap: rlUserInfoMr goes to GONE, the room has one stream, and the button reads tx_joinLive. It should then check that the guest can still relink normally. After a tap the button shows tx_end_join_live and the room has two streams. A second tap brings the room back to one stream and the button back to tx_joinLive. That proves the forced removal left no stale state behind.